The region fragments name their draw-loading AsyncTask "asynTast", which reads as a typo and says nothing about what the task does. The inner class should get a clear name that says it loads the draws, used the same way across the region screens and their tests, so the code is easier to read and search.

In WesternCanadaFragment, onCreateView builds an inner public class asynTast and executes it. Its onPreExecute shows a loading dialog, doInBackground only queues the Volley calls, and onPostExecute runs once they are queued. The name is misspelled and vague. QuebecFragment and AtlanticCanadaFragment have the same class under the same name, and RegionScreensTest creates it directly with atlantic.new asynTast(). Renaming it here alone would leave the screens inconsistent, so I rename all three to LoadDrawsTask, which states their purpose.

This is a pure rename. Behaviour and comments stay as they are, and the local variable becomes loadDrawsTask to match. Since the class is public and reached from tests, every reference has to move together or the build breaks. I still need to search for any other uses. Nearby, callBuckAPI in the Atlantic fragment gets the same treatment as callBuckoAPI. The existing test that calls doInBackground and waits for the response already covers the renamed class once it compiles.